Several message classes, TransitInfo among them, mix the unknownItems bytes into hashCode even though equals ignores them. Two messages that compare equal can then hash differently, which breaks hash-based sets and maps. hashCode should agree with equals and cover only the declared fields.

In TransitInfo, hashCode currently folds three parts: the transitFirstMileInfo hash times 31, plus the confirmationItinerary hash, times 31, plus the hash of getUnknownItems(). A null part counts as 0. The comment on equals says unknownItems is left out of the comparison, and that is the mismatch. Two instances that differ only in unknown bytes are equal but hash differently. I could make equals compare unknownItems too, but that would change which messages count as equal. Dropping unknownItems from hashCode keeps equality as it is and restores the contract.

The result becomes h1 * 31 + h2, with no trailing multiply by 31, and with both fields null it is 0. The comment needs the same update. The same fix goes into the sibling message classes that have this pattern. A test should check that two TransitInfo values with equal fields but different unknownItems hash the same, and that the all-null case gives 0.